The top-played carousel on the new games screen shows only a game's title and cover. Each page should also say how many times the game has been played, using the same compact count format as the category lists, so popular games stand out.

Right now GamePagerAdapter.instantiateItem inflates item_game_pager, sets tv_game_title to the game name, loads the cover into img_game_cover with Glide, and wires the click to listener.pagerItemClick. Nothing shows game.count. I'm switching the page to the game_pager_item layout, which probably has a play-count view (tv_play_cout, name kept as the layout has it) and an image view with the id game_icon. I fill the count with GameCategoryAppsAdapter.prettyCount(game.count) plus " Played" rather than writing a second formatter, so the carousel and the category rows always format counts the same way.

That layout swap only works if game_pager_item really has tv_game_title, tv_play_cout and game_icon, so I'll check it. Otherwise findViewById returns null and the page crashes when it is built. Alongside this, the pager class becomes MyViewPager in the adapter package, so NewGamesActivity's imports and findViewById types need updating. A test should assert the count text for a known game.count, with zero as an edge case.